Restoring a trace to its original data and then filtering it also changes the stored original. The next restore or comparison then starts from already-filtered samples. A restored trace should be independent, so filtering it leaves the original trace's data untouched.

Right now, swapping an entry back makes the selected trace the very same object that sits in the original trace list. SignalFilter.swapEntry and WaveformProcessor.swapRecord both do this. The saved type, scale, start and flags are then written onto that shared object, and any later filtering writes into its samples and history lists as well. So the "original" is really just an alias. It gets corrupted on the first filter, and its display fields get overwritten too. The fix is for Trace to hand out an independent copy. I make it Cloneable and add copy(). That uses super.clone() for the scalar fields, then builds new ArrayLists for samples and history and clones the ranges array, so none of the mutable containers are shared.

A shallow clone alone would be wrong, because the lists would still be aliased. Copying field by field by hand would miss fields that get added later. The Float elements themselves are immutable, so copying each list is enough. CloneNotSupportedException can't happen once the class implements Cloneable, so I turn it into an AssertionError. Both call sites need to use the copy for the new current trace and for restoring the saved fields on it. The other Trace class gets the same treatment, cloning its markers array. I should also check whether any other mutable array or list fields in Trace need the same per-copy handling. A test should filter a restored trace and then assert that the original's samples, history and ranges are unchanged.